When the backend answers a "submit and print" request with an empty reply (a null response), the ZD print screen does not give the operator a usable message. Instead of a clear failure notice, the submit path breaks down. The screen should show the standard default failure message, as it does for other failed submissions, so that operators understand the submission did not go through.

In ZdPrintBiz the submit code calls resp.isSuccess() before it calls check(resp). In the failure branch it also reads resp.getMsg() directly. When the server replies with a null value, resp is null, so the first isSuccess() call probably throws. The user then never sees the B0045 "framework" default message that the else branch is meant to fall back to. The fix is to run check(resp) first so the empty-response guard comes before any use of resp, and to read the message only when check passes, leaving it null otherwise so the existing CommonUtil.isEmpty fallback supplies B0045. I prefer this to special-casing null inside the controller, because the biz layer already owns the "non-empty and successful" rule and its fallback message. Separately, the controller's failed and success4Query paths should clear doPrintAfterSubmit so that a failed submit does not leave a pending print flag behind.

The test in ZdPrintControllerTest should pin down the user-visible result. I'll start a local HttpServer on an ephemeral port that always returns {"type":"null","value":null}, and point the server.url system property at it. Then I'll fill a valid waybill with a child count of 1, fire #btnSubmitAndPrint, and assert that the OK dialog contains the B0045 text. The original server.url has to be restored and the server stopped in a finally block so that other tests aren't affected.